Criteria has static helpers that hand back another message's raw rules, conditions and actions lists. Their names read exactly like the public per-index getters such as getRules(int), getConditions(int) and getActions(int), so at a call site it is easy to mistake one for the other. The merge code in the criteria builder calls these helpers often. The internal list access should get names that plainly mean "this message's backing list", so they no longer clash with the public accessor names. How merging behaves must not change at all.

The merge logic in CriteriaBuilder handles three repeated fields in the same way: rules, filters and triggers. The filters are read from Criteria's conditions list, and the triggers from its actions list. In list mode, if other's list is empty, the section is skipped, or for triggers the unknown fields are merged and the method returns. If this builder's list is empty, it adopts other's list by reference and clears the ownership bit (the masks -2, -3 and -513), so the next write copies first. Otherwise it calls the ensure-mutable method and appends other's entries after its own. In builder mode, an empty field builder is disposed and other's list is adopted. A new builder is created only when Criteria.usesRuleFieldBuilders(), usesConditionFieldBuilders() or usesActionFieldBuilders() is true. A non-empty builder just appends with addAllMessages.

All of this reads other's data through Criteria.getRules(other), Criteria.getConditions(other) and Criteria.getActions(other). Those names are the trouble. The message-or-builder interfaces in this code base declare per-index getters with the same names, as MessageBundleOrBuilder does with getRules(int), getConditions(int) and getActions(int). Probably Criteria has, or will have, the same shape. A static method taking a message, sitting next to an instance method taking an index, is legal overloading. But it misleads readers, and it is fragile if parameter types ever line up. Other builders in the project are moving their raw-list helpers to distinct names in the same way, such as tagsOf, getEntriesRef and getPropertiesInternal. So I will rename these to rulesOf, conditionsOf and actionsOf, which match the TagList convention.

I considered two other fixes the code seems to invite. The first is to use the public getRulesList() and its siblings instead of a helper. The adoption step depends on taking other's exact backing list and clearing the ownership bit. A public list getter may well return a wrapped or unmodifiable view, which would change what "adopt" means and how the later copy-on-write behaves. I would have to check that before relying on it, and a rename avoids the question. The second is to read other's field directly. Those fields are most likely private to Criteria, and the static helper exists to reach them. So the smallest correct step is to keep the helpers exactly as they are and only rename them.

Behaviour must stay identical. Every call site should swap one name for the other and nothing else: the same bit masks, the same i != 0 branches, the same dispose-and-recreate sequence, and the same unknown-field merging on both trigger exits. I also need to keep the odd pairing intact, where filters read from conditions and triggers read from actions. A careless rename could "fix" it into the wrong list.

Beyond this builder, the helpers must be renamed where they are declared in Criteria. Every other caller of the old static names elsewhere in the project also needs updating, and the compiler will point out any I miss. Generated-style code like this sometimes has twin builders, so I will search for other users of Criteria's static list helpers.

Tests should pin down the merge semantics rather than the names. Merging into an empty builder should adopt other's list. A later add on the builder must not change other. Merging into a non-empty builder should keep this builder's entries first and other's after. An empty other should leave the builder unchanged but still carry over unknown fields, which the trigger early return does explicitly. Running these in both list mode and field-builder mode confirms the rename changed nothing observable.